User lists sorted by display name have two faults. A user whose id sits inside another listed user's id, such as "member" within "member-3", shows up in queries it does not belong to. A renamed user also stays at its old position in a list that is already on screen. Both lists need to be correct.

The user queries in UserDao join user to user_query_token and match rows with `ids like '%' || user.userId || '%'`. That is a plain substring test against the stored ids, which are a JSON array. Any user whose id is contained in a listed id matches too. So "member" counts as part of a query that only returned "member-1" through "member-17". I'll wrap the id in quotes inside the pattern so it has to match a whole array element. This needs to go in both the data source query and the paging source query, and the generated UserDao_Impl SQL has to follow. The second fault is in UserPagingDao, which maps DISPLAYNAME to a null sort column. The query stream then falls back to its default ordering, so a rename does not move the user in a live list. Giving that case the "displayName" column fixes it.

In readUsers I'll add a user "member" named "Plain" and wait until it is cached. Its id sits inside the other members' ids, but its name does not match "member", so the total count catches a false match. Then, while a list sorted by name is on screen, I rename the reader to "Aaron Reader" once, when the full page count has loaded. The test waits for "reader" to come first. A guard flag stops the update from firing again on later emissions.